When the user file-type handler finds a file type that has no group mapping yet, it goes through a throwaway local variable before normalizing the name. This is a small readability cleanup. Behaviour must stay exactly the same: the name is lowercased, normalized, recorded and stored.

In the branch where m_FileTypeToGroupId has no entry for fileTypeOrig, the code lowercases fileTypeOrig into a local, fileTypeOrig1, and uses it once. It passes it to DataManager.getInstance().normalizeSQLString and assigns the result to m_FileTypeName. That name then goes into m_NewFileTypes and m_UserFileTypes as a new FileType with m_UnassignedGroupId. The extra name adds nothing, and "fileTypeOrig1" reads like a numbered copy, which makes the block harder to scan. I'll pass fileTypeOrig.toLowerCase() straight into normalizeSQLString. The call order and the value are unchanged, so the result is identical.

I'm not touching the mismatch between the containsKey check, which uses the original-case key, and the lowercased name that gets stored. Changing that would change behaviour, so it belongs in a separate change. No other code needs updating. An existing test, or a new one if none exists, should check that an unmapped mixed-case type ends up lowercased and normalized in both m_NewFileTypes and m_UserFileTypes.